Charge record list paging misbehaves. When the first page returns fewer than 10 rows, the "no more data" footer is not handled the way a first page should be. When loading a later page fails, the list stays stuck in its loading state with only a toast. Both should behave sensibly.

The short-page branch calls chargeAdapter.loadMoreEnd(currentPage == 0). The argument is meant to mark the first page, but paging here starts at 1. The error path does not check currentPage at all. So currentPage == 0 is probably never true on a real fetch, and the first-page case is treated as a later page. I am changing the test to currentPage == 1 rather than renumbering pages, because the request code likely depends on the current numbering. I should still confirm where currentPage is set and incremented.

In onErrorResponse, the code dismisses the dialog and toasts, but a failed load-more never resets the adapter's footer. Adding chargeAdapter.loadMoreFail() when currentPage > 1 lets the user retry. First-page errors keep the current behaviour. A test should check that a short first page ends load-more as the first page, and that a failed page-2 request puts the footer into the fail state.